When Hindi voice data is missing, the time screen sends the user to the TTS data installer. After they install it and come back, Hindi speech still doesn't work until they leave the screen and reopen it, because the engine keeps its earlier failed language setting. Returning from a successful install should make Hindi speech work right away. The other screens that open this installer need the same fix.

Today the setLanguage result is checked once. On LANG_MISSING_DATA the code builds an intent with ACTION_INSTALL_TTS_DATA and calls startActivity, and that is the last it does. Nothing runs again when the user returns, so textToSpeech keeps whatever language state it had from the failed attempt. The init-time flow first tries Locale("hi", "IN") and then, per its comment, a language-only retry. My plan is to record that the installer was launched, then repeat that same two-step attempt in onResume. I'll only do it when the flag is set and textToSpeech is non-null, so a normal resume doesn't call setLanguage for nothing.

The flag clears only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out without installing, or the download is still running, the next resume tries again. I'm not creating a new engine or adding any toasts here. Reusing the existing instance avoids repeating init and avoids showing duplicate messages. The same field, the flag-setting before startActivity, and the onResume override go into SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity. A test should check three things: the flag is set only on the missing-data path, onResume retries with hi-IN and then hi, and the flag clears only after a usable result.